In ArmourTest, pressing B only flips the key down and up, and the server then acts on the message at its next tick. Tests must therefore tick by hand afterwards and account for that hidden tick in their counts. That is easy to get wrong. Pressing B in a test should deliver its effect before the test's next assertion.

Right now pressB calls setKey(66, true) then setKey(66, false) and returns. Whatever the key press triggers is a message the server handles on its next tick, so assertions made straight after pressB can run before the action has happened. The cooldown test works around this. It ticks 599, presses B, asserts that position and messages are unchanged, then runs tick(1) before pressing again. That tick(1) is really the delivery tick of the first press, hidden in the caller.

I'm moving that tick into pressB itself, with tick(1) after the key goes up, and adding a short comment on the timing. The cooldown test then needs tick(598) instead of 599, so the total elapsed ticks before each press stay the same. The explicit tick(1) goes away. Other callers of pressB, and any other test files that press B, probably need their tick counts checked the same way.